The busy dialog shown during long operations sometimes hangs or misbehaves. If destroy() runs right after the dialog is created, it spins until the worker thread has shown the dialog, which burns CPU and can stall. If the timing is unlucky, the dialog can also be shown after it was meant to be gone. Destroy also kills the worker thread with Thread.stop(), which can leave AWT's internal locks held and freeze the UI. Destroying the dialog at any moment should reliably keep it off screen, without busy-waiting and without stopping threads.

Right now BusyDlg builds the Dialog inside the worker thread and then calls the modal show(), which blocks. The field dlg_ is volatile because the worker writes it. destroy() spins on Thread.yield() until the thread is dead or the dialog is showing. Then it hides and disposes the dialog, and calls thread_.stop() on the thread if it is still alive. The spin exists because of a race: if hide happens before show, the show arrives later and puts a modal dialog up that nothing will close. The spin is fragile, and stop() can kill the thread while it holds the AWT tree lock or sits inside show().

I plan to build, pack and centre the dialog in the constructor, so dlg_ is set before the thread starts. dlg_ no longer needs to be volatile, because Thread.start() gives the needed ordering. The worker then takes the tree lock, checks a destroyed_ flag, and calls show() only if destroy has not run yet. destroy() sets the flag and calls setVisible(false) under the same tree lock. My understanding is that modal show() holds the tree lock until it starts waiting, and waiting releases the lock. If so, there are only two orders. Destroy runs first, and the dialog is never shown. Or show runs first, destroy's hide can only get the lock once show is waiting, and the hide then ends that show(). I should check this against the AWT version in use. Dialog's tree lock is the same object as the frame's, since there is one global lock, so taking mf.getTreeLock() in one place and dlg_.getTreeLock() in the other is consistent.

Without stop(), the thread ends by itself once show() returns or is skipped, and thread_ is just cleared. Callers elsewhere may need a look if they relied on anything else. A test should call destroy() right after construction, many times in a loop, and confirm no dialog is left visible and no worker thread is left hanging. It should also destroy a dialog that is already shown and confirm the worker exits.